The SQL logger file options dialog and the View SQL Log dialog take their title, labels and checkbox text from Vto message numbers 10020 to 10024. Those numbers need to move to 9540 to 9544, into one contiguous block of Vto messages with the report messages that follow them from 9545. The dialogs must keep showing the same text under the new numbers.

VtoSQLLoggerFileOptionsDlg looks up four strings by number from the "Vto" MessageBundle. 10023 is its title. 10020 labels the file field, 10021 labels the size spin box, and 10022 is the "save previous" checkbox. VtoViewSQLLogDlg uses 10024 for its title. The new object report code takes 9545 to 9555 from the same bundle. So I am moving these five into 9540 to 9544, keeping their order, and the whole set becomes one block. Probably 10020 and up falls outside the range kept for these strings, or would clash with other entries. The mapping is one-to-one: 10020 becomes 9540, 10021 becomes 9541, 10022 becomes 9542, 10023 becomes 9543 and 10024 becomes 9544.

I am not changing anything else in the dialogs. Layout, fields and arguments all stay as they are. What still needs a look is the Vto resource bundle itself. Its entries for 9540 to 9544 must carry the old texts, in every locale. Any other caller of 10020 to 10024 must move too, or a lookup will come back missing. A test should open both dialogs and check that the title, labels and checkbox text match what they showed before.